A full round (menu, game, death, back to the menu) may leave textures or sprite batches/shaders undisposed, and nothing in the tests would catch it. Repeated rounds would then pile up GPU resources. The ads game test should fail whenever a round leaks textures or shader programs.

Today loseAfterTaps in AdsGameTest presses through the menu into GameScreen, taps the lowest tile the given number of times, loses, and renders back to MenuScreen. It only checks screen types and that hideBannerAd was called twice. Screens that create their own Texture or SpriteBatch objects and never dispose them would pass. libGDX already tracks managed resources through Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Each SpriteBatch owns a ShaderProgram, so the shader count also covers batches. I can take both counts at the start of the helper and compare them with assertEquals once the menu is back. That needs no hooks into the screens, and every test that calls the helper gets the check.

For textures to unregister on dispose under the headless GL mock, glGenTexture has to return a valid name, so Headless needs that stub next to the existing glCreateShader and glGenBuffer ones. Taking counts before and after, rather than expecting zero, leaves out resources that were already loaded before the round. The same check probably belongs in MiraRixTest as its own round-trip test.